The express feed load listener for Baidu ads is hard to read and maintain. It repeats a cryptic log tag as a literal in every log call. Some calls pass a redundant empty argument array. Parameters and locals have names like p2, error2 and response2 that say nothing about what they hold. The listener should log under the adapter's shared tag, and its names should describe their contents, consistent with the sibling feed-list listener. Load, bid filtering, positions and error reporting must behave exactly as they do now.

Today ExpressLoadListener logs under the literal "LLBDTMP2ADFEDLTAHIMPL" in onNativeLoad, onNativeFail, onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed. One of those calls also passes new Object[0] as trailing arguments. In onNativeFail the string parameter is called error, which forces the ErrorInfo built from it to be called error2. onNoAd names the same string p2. The load loop names each item response2 even though there is no first response. None of these names tells a reader anything. A copied literal tag can also drift from the adapter's own tag without anyone noticing.

I'll point every log call at ExpressFeedAdapter.TAG instead of repeating the string. That gives the whole express path one tag to change. It is better than a private constant inside the listener, which would only move the duplication around. I'm not certain ExpressFeedAdapter.TAG holds the same text as the old literal, and that needs a look. If it differs, any log filter keyed on the old string will stop matching. Dropping new Object[0] should make no difference if AdLog.log takes varargs, because an empty array and no arguments are the same call. The sibling FeedListLoadListener and ExpressNativeAdData get the same cleanup so the adapters stay uniform.

For names, the string in both error callbacks becomes message, which frees error for the ErrorInfo. The loop item becomes response. The loop keeps running over every index of the list, and it still skips items that acceptBid rejects. It still passes i as the position, so positions keep their gaps after rejections. Both error paths still build ErrorInfo from the code and message, call listener.onAdError first and adapter.notifyError second. That order is the reverse of FeedListLoadListener, and I'm leaving both orders alone because this work is about readability only. I also keep the onNativeFail log text exactly as it is, labels included, so that anything that parses the log sees no difference.

A test should pin down that behaviour does not change. On load, only bids that acceptBid accepts become ExpressNativeAdData, and each keeps its original index from Baidu's list. On onNoAd and onNativeFail, the listener and then the adapter each receive an ErrorInfo carrying the same code and message. The log tag used by these callbacks should be the one from ExpressFeedAdapter.TAG.